Calling WebViewActivity.start() with a title and an address should show that web page under the app's title bar. Today it targets WebViewActivity itself, which probably cannot be launched, so links that go through this helper do not open the page.

Right now start() builds an Intent for WebViewActivity.class, puts the title under "titleName" and the address under "actionUrl", and handles a context that is not an Activity. WebViewActivity extends ActionDetailActivity, the page viewer that reads those extras. X5WebViewActivity and MyLifeWebViewActivity are also ActionDetailActivity subclasses. The launch probably fails because WebViewActivity itself is not a registered screen. A sibling fix in the balance screen that now starts RechargeActivity looks like the same kind of wrong target.

I could register WebViewActivity as a screen of its own. But it probably adds nothing beyond the start() helper, so the simpler fix is to point the Intent at ActionDetailActivity and leave the extras and the non-Activity handling as they are. I will update the class comment to say what start() now opens. A Robolectric test should call start() from an Activity and check three things: the next started component is ActionDetailActivity, and it carries the given title and address. A second test should do the same from an application context, which takes the non-Activity path.